The WebSphere Liberty stats collector only treats the print level as "header" when it is written exactly in lowercase. If someone passes "HEADER" or "Header", it starts the polling loop instead of sending the vector list once. The check should ignore case.

Two entry points decide between header mode and polling. One is the method that parses strArgs and then calls initiateConnection. The other is main, working on the wsStats instance. Both compare printLevel to "header" with equals, which is case-sensitive. Any other spelling of the word falls into the else branch and calls runOnce. The comment next to the check says "header" sends the vector list once and any other level starts the polling loop. So a value in a different case silently turns into a polling run, which is surprising for whoever calls the tool.

The smallest fix is to use equalsIgnoreCase at both call sites. I don't lowercase printLevel inside parseOption, because other code probably compares printLevel against other level names, and changing the stored value could affect those checks. Whether those other comparisons should also ignore case still needs a look. A test should check that "HEADER" and "Header" call printVector, and that a non-header level still reaches runOnce.